On the ongoing-call screen, the hold and mute buttons are crossed. Tapping hold runs the mute action, and tapping mute runs the hold action. Each button's icon also reflects the other button's state. Users cannot reliably hold or mute a call or see which state they are in, so each button should drive and show its own state.

In OnGoingCallFragment, setListeners wires holdButton to viewModel.routeAudio() and muteButton to viewModel.releaseResources(). The icon updaters are crossed too. updateMuteIcon reads isOnHold() to pick the active or inactive tint for Drawables.mute. updateHoldIcon reads isMuted() to choose between Drawables.holdActive and Drawables.hold. As a result, the hold button toggles mute and shows the mute state, and the reverse is true for the mute button.

The smallest fix is to swap the two view-model calls in the listeners and swap the two predicates in the updaters. I would rather not rename or move logic in the view model. From how they are used here, routeAudio appears to toggle mute and releaseResources appears to toggle hold, but I still need to confirm that in the view model, since the names are unclear. The icon drawables and tints stay as they are.

A test should tap each button once and check two things. First, only the matching state flips. Second, each icon follows its own state: the mute tint follows isMuted, and the hold drawable follows isOnHold.